The nearby search and the drop-pin map read the device's position from stored latitude and longitude preferences. Nothing reliably writes those values from the device's own location, so the screens can start without a position or with a stale one. Parsing a missing value fails. The app needs one shared way for its screens to record the device's last known location, and it should do nothing when the location permission is missing or no fix is available.

BaseActivity already gives every screen `prefs` for permission checks and `helper` for preferences, along with small utilities such as hiding the keyboard. DropPinNearByMapActivity reads `Constants.latitudeKey` and `Constants.longitudeKey` through `helper` and calls `Double.parseDouble` on the results, which throws on null. So something has to store those keys before the map opens. Both the new MyLocationActivity and the nearby category list need the device's position. I'd rather put one helper on BaseActivity than have each screen query LocationManager itself. That way the keys and the string format stay in one place. The string format is `String.valueOf` of the double, which `parseDouble` reads back.

The helper first checks `prefs.hasLocationPermission()` and returns null without touching anything if that fails. This is why `@SuppressWarnings("MissingPermission")` is acceptable here. It asks the GPS provider for its last known location and falls back to the network provider. If neither has a fix it returns null and leaves any earlier stored values alone. It returns the Location so callers like MyLocationActivity can mark it on the map and geocode it without a second lookup. Asking for permission stays with the caller, since only the screen knows whether to prompt. DropPinNearByMapActivity has to switch to `helper.getPreference` so it reads what this writes. A test should set a GPS fix, open the screen, and assert that both keys hold the fix's coordinates. Tests should also cover the network fallback and show that nothing is saved without permission.